Paging the date picker calendar to another month does not notify its listeners. This happens both when clicking a day from the next month and when using the header's previous or next button. Listeners that track the shown month or chosen date get no signal and fall out of sync. Wanted: every page turn notifies listeners with a date and no items. That date is the day that was clicked, or, when paging by button, the first day of the new month.

In DatePickerCalendarView, goToNextMonth and goToPreviousMonth call the superclass and then loop over the listeners. Inside the loop, when date is null, they call getFirstOfMonth() and throw the result away. No listener is ever called. So clicking 1 February from January's page turns the page, and the test currently pins picks.size() at 2, meaning nothing was reported. I'll assign the result back to date and call onDatesSelected(date, null) for each listener. Null items keep this apart from a real pick, which passes the entries for that day.

Edge case: date is null only on button paging. After the first listener, date is set, so the rest get the same value. The CalendarCallback Javadoc should state this contract. The test should check that the February click appends (1 Feb 2030, null). It should also check that the header's buttonPrevious appends (1 Jan 2030, null), which confirms that the button's first-of-month comes from the page turned to.